A fence placed into water stays waterlogged in the world, but the agent never patches the chunk renderer, so the chunk build draws no water around such blocks. The chunk renderer should draw the water pass for waterlogged cells, still draw the block itself, and give a pool's edge its water shell. The end-to-end jar test should prove this against the real agent.

The jar integration test runs the agent against the scenario. It checks that vd, vl, adz and lr report "patched", and it checks lines for fence placement, tall grass, leaves, face normals, the side buffer and rain. Nothing covers the chunk renderer. Once the patch list includes a chunk-renderer patch targeting the class by the name "WorldRenderer", the agent should log "+++ WorldRenderer: patched", and the test has to require that line too. Otherwise a scout failure or missing target would pass silently.

Unit tests in PatchesTest already exercise the patch in isolation with a multi-patch host. The jar test should pin the same behaviour end to end with the installed transformer. The exact chunk line to require is "into water 2 passes, pass 1 drew true with 24 vertices of block id 9; pool edge shell 3 faces;". It pins the extra pass, real drawing, the shader block id 9 taken from the side buffer, and the shell count. I match only that prefix, and I don't assert the land or whitelist tail here.